The password-recovery binding and the other layout binding classes extend an unclearly named base class, f2.TsW_2, and take an f2.f_2 binding component. They should build on the standard AndroidX data binding types instead, so the bindings work with the regular library and are readable.

Today BaseRecoverPasswordBinding extends TsW_2 and its constructor takes an f_2 bindingComponent. It passes a literal 0, rootView and that component to super, and stores sendButton and container. The names TsW_2 and f_2 say nothing. Their super call takes the same argument types as ViewDataBinding's (DataBindingComponent, View, int) constructor, though in reverse order, so TsW_2 is probably ViewDataBinding and f_2 its DataBindingComponent. I swap the imports and the parent type for androidx.databinding.ViewDataBinding and DataBindingComponent. I keep the super arguments, the LAYOUT_VERSION constant and the literal 0 as they are.

The same swap has to happen in every binding that uses these names. That includes MaghettoMessageBinding2, MenuCompetitionsBinding, ListContentBinding, the Valnenor bindings, ListItemBinding3, CompetitionsChildBinding, LineupAdminBinding and ZaldeRoBinding. Each one keeps its own observable-field count in the super call. I still need to check that generated Impl subclasses and any callers passing an f_2 now compile against DataBindingComponent. A test should inflate the recover-password layout and confirm that sendButton and container are bound.